The primary-open request and response classes expose their JSON converters under numbered names, JSON_CONVERTER2 and JSON_CONVERTER3. The names say nothing about what the converters do, and they are easy to confuse with the inherited JSON_CONVERTER, which builds only the base types. Each class should expose its converter under a descriptive name that makes clear it produces the primary-open subtype.

DKPrimaryOpenRequest has a static JsonConverter called JSON_CONVERTER2. Its CREATOR and writeToParcel both go through it, and a comment warns that the inherited JSON_CONVERTER would return a plain DKOperationRequest without updateRtc. DKPrimaryOpenResponse works the same way with JSON_CONVERTER3. Its toJsonObject and fromJsonObject also call the request's JSON_CONVERTER2 for the nested "request" object. The numbers seem to exist only to avoid hiding the inherited field, and they tell a reader nothing. Someone could easily pick the wrong converter, and that silently drops the subclass.

I will rename both converters to PRIMARY_OPEN_JSON_CONVERTER. Each is still a static field of a subclass, but its name differs from the parent's JSON_CONVERTER, so neither hides it, and their owning classes qualify them, so the two identical names do not clash. Within each class, the CREATOR and writeToParcel must both use the renamed field, so parceling reads and writes with the same converter. I also need to update the comments that name the old fields. The response's references to the request converter change as well. Behaviour stays the same; this is only a rename. Any other callers of JSON_CONVERTER2 or JSON_CONVERTER3 elsewhere in the project probably exist and need a search. A round-trip parcel test for each class should confirm the result is still the subtype and keeps updateRtc.